Related-news requests break when the article title contains spaces, Chinese characters, ampersands or other reserved characters. The title is placed raw into the query string, so the server gets a truncated or malformed value and related items come back wrong or fail to load. The title must reach the server intact.

Right now `loadRelated` builds the URL by concatenating `UrlConfig.relatedContentUrl` with `exclude_id`, `column_id` and `title` as plain strings. Titles are free text. An `&` or `#` in one cuts the parameter short. A space or a non-ASCII character produces a URL that `HttpHelper` may reject or send mangled. The ids are probably numeric and safe, so only the title needs encoding. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and use it only on the title. Its form encoding turns spaces into `+`, which servers normally read back as a space in a query string.

Edge cases: a null title should stay null, so the URL still ends in `title=null` exactly as today. `UnsupportedEncodingException` can't really occur for UTF-8, but the API forces a catch, and falling back to the raw value is no worse than current behaviour. The callback parsing doesn't change. A test should check that a title with spaces, `&` and Chinese text ends up as a single, correctly percent-encoded `title` parameter, and that a null title matches current behaviour.